The coupon list screen calls the pull-to-refresh layout and the logger through one-letter methods: `j`, `i`, `c` and `a` on the refresh layout, `a` and `b` on the refresh/load-more listener, and `b` on Timber. No reader can tell what these calls do. They probably also do not match the published APIs of SmartRefreshLayout and Timber that the rest of the project is moving to. Rewrite the screen against those libraries' named methods, keeping today's behaviour: refresh and load-more toggling, the last-page cutoff, and finishing the animations. That makes the code readable and able to build against the real libraries.

The fragment switches on the tab title. For "未使用" it sets state 0. If the fragment was opened from an order, or a sku id is already set, it turns both gestures off on `sml`. Otherwise it loads coupons and turns them on. "已使用" and "已失效" set states 1 and 2, load, enable both gestures and hide `tvSure`. Two sticky-event handlers disable both gestures because their lists come from the event. `showCouponList` turns load-more off when fewer than 20 items arrive. A completion method stops both animations behind a null check. Every call is spelled `j`, `i`, `c`, `a`, and the listener overrides are `a` and `b`. Logging goes through `Timber.b`. None of these names says what it does.

To rename safely I need to settle which short name means which operation from how the code uses it. `i` sits next to the comment "是否开启上拉加载功能" in the 20-item check, so `i` is setEnableLoadMore. `j` is always paired with it as the other gesture, so it is setEnableRefresh. Other screens use `j` alone to gate refresh on login, which agrees with that. In the completion block, `c` is called before `a` to end both animations, so they map to finishRefresh and finishLoadMore. For the listener, `a` resets `page` to 1 and `b` increments it, so they are onRefresh and onLoadMore of OnRefreshLoadMoreListener. `Timber.b` is used only for debug traces, so it becomes `Timber.d`.

I am renaming rather than wrapping the short names in helpers or an adapter class. A wrapper would keep the unclear names alive and add a layer nobody needs. The library's own method names are what any future reader will search for. The other screens being moved to the same names (order search, redemption lists, team redemption) confirm this is a project-wide cleanup and not a one-off. The listener already comes through `setOnRefreshLoadMoreListener` here, so only its overrides need renaming. I should still check this file's imports so the listener and RefreshLayout types come from the `api` and `listener` packages rather than the old short-named ones.

I must not shift behaviour during the rename. The order of enable calls stays the same: refresh first, then load-more, matching the old j-then-i order. The finish calls stay as refresh then load-more. The `sml != null` guards in the sticky handlers remain. Those handlers can fire before view binding, and the completion method can run after unbinding. The 20-item threshold and the `<` comparison are untouched. Load-more still increments `page` before the request with no rollback on failure. That gap exists today; fixing it is out of scope for a naming change.

Other files need the same treatment, and any place that still uses the old short names will probably stop compiling once the library is referenced normally. A project-wide search for `.j(`, `.i(`, `.c()` on refresh layouts, and `Timber.b` or the odd `e.a.a_2.b` logger calls is worth doing. I should also confirm the SmartRefreshLayout version in the build actually exposes `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` with these signatures.

A test should check behaviour, not names. For the "未使用" tab with `from` equal to "order", both refresh and load-more should end up disabled. With an empty sku id and a different origin, both should be enabled and a load requested. A page of 19 items should leave load-more off, and a page of 20 should turn it on. Triggering refresh should send page 1, and load-more should send the next page. Ending a request, whether it succeeded or failed, should stop both animations without crashing when the layout is gone.